The ChooseFarmWorkActivity tests start the activity with a crop id of 3. The product they stand for, product 1 on land 1, now belongs to crop 1 in the shared test backend data. Because of this the tests no longer match how the app really opens the screen. They should start it with the same land and crop that the product actually has.

Both tests in this class build the intent the way the calling screens do. The first follows FarmProduceReViewActivity for a new product, and the second follows YLFarmProduceReview2Activity for product 1 with farm works 1 and 2. Each passes landid 1, cropid 3 and an empty "choose" list. The companion YLFarmProduceReview2Activity test now expects that screen to send cropid 1 for product 1. So cropid 3 here describes a launch that no longer happens, and the farm-work list that is loaded for it may not include the records these tests tick and preset. I could change the fixture data to keep crop 3, but that would work against the seed data the other tests now share.

The smallest consistent fix is to set cropid to 1 in both intents and keep the landid, id and num extras as they are. The assertions can stay the same. What they should still check is that works are posted back through EventBus, and that product 1's works are checked once loading finishes. It is probably worth checking that the backend returns farm works 1 and 2 for land 1 and crop 1.